In the photo step of the register-message flow, the gallery can show the wrong pictures. When it opens, it starts loading the page of all the device's pictures. If I open the album list and pick an album before that first page has finished loading, the grid still ends up filled with the all-pictures results instead of the album I chose. Picking an album should always leave the grid showing only that album's pictures, however slow the first load is. Leaving the gallery while a load is running should not leave work behind or crash it.

Today `PhotoGalleryFragment` runs two kinds of background work with fire-and-forget `subscribe()` calls. `initAlbumData` builds the static picture and folder lists and then calls `updateAlbum(0)`. `loadImage` queries a page of pictures for `mKeyword` and sets `mIsLoading` to true while that runs. It sets it back to false only in its result callback. `loadImage` also returns early on a guard I take to be mostly `mIsLoading`. When an album is picked, `updateAlbum` sets `mKeyword` to the album's directory, clears `mIsLoadFinish` and calls `loadImage(mKeyword, mPage)`.

That explains the bug. While the first, keyword-less page is still in flight, `mIsLoading` is true, so the album's `loadImage` call probably returns at once and nothing is queued for the new album. When the first query finishes, its callback still runs and puts every picture into the grid, including those from other albums. Nothing ever loads the picked album afterwards. The stale result wins and the new request is lost.

I want each subscription kept so it can be cancelled. I'll store the album-scan subscription in `mAlbumDisposable` and the page subscription in `mLoadDisposable`. In `updateAlbum`, before loading, I dispose the running page load and reset `mIsLoading` to false, so the new album's load really starts. I could instead compare the keyword in the result callback and drop mismatches. But that still leaves `mIsLoading` stuck until the old query ends, so the new load is still refused. Disposing cuts the old result off and frees the flag in one step. It also stops the old callback from setting `mIsLoading` to false in the middle of the new load.

Disposing does not promise that the running query stops. An interrupt on the io thread may be ignored by the content provider. What matters is that its result never reaches the grid, and a disposed chain should not deliver downstream. For the same reason I'll dispose both subscriptions in `onDestroyView` and reset `mIsLoading`. The lists are static and outlive the fragment, so a late callback after the view is gone should not touch it. I'm also swapping the bare `subscribe()` for one with an empty next consumer and an error consumer. With no error handler, a failure in the query would reach RxJava's unhandled-error path and could crash the app. The existing side effects stay where they are, in the chain's callbacks.

The test sits in `RegisterMessageTest`, since this gallery is the one the photo step opens. It registers a fake "media" provider holding a1 and a2 under /sdcard/A and b1 under /sdcard/B. It filters by the album path when the selection uses "like". The query with no selection, the all-pictures page, blocks on a latch and deliberately ignores interrupts. That proves the fix works even when the old query is not cut short.

The test logs in, grants `WRITE_EXTERNAL_STORAGE`, marks storage as mounted and launches `PhotoGalleryActivity` through `startActivityForResult`. It waits until the all-pictures query has been asked. It then clicks `tv_choose`, finds album B's entry in `id_list_dir` and clicks it. Only then does it release the latch and let the looper idle for a while. Finally it asserts that `gv_album` holds exactly "/sdcard/B/b1.jpg", with nothing from the all-pictures page mixed in.